The settings screens of the print spooler call helper classes and methods whose names are single letters or letter-and-digit pairs, such as d, i, j, b_2, a_2, b() and a(). These names say nothing about what the code does, so reading or changing the settings entrance activity means opening every helper to find out. Give these helpers and their methods names that describe their purpose, and update every place that uses them. Nothing should change at runtime: the same checks, status bar styling, fragment and callbacks should apply exactly as they do today.

Today SettingsEntranceActivity works, but its onCreate reads as a puzzle. It asks b_2.a(this) whether com.android.settings has an activity for the print settings action and, if so, starts that screen. Then j.b(this) decides between i.b(this) and i.a(this). j.b only wraps isInMultiWindowMode, i.b makes the status bar transparent, and i.a paints it in the window background colour with icons chosen by night mode. The fragment placed in setting_entrance is the class a_2, which lists the installed print services. The toolbar is refreshed with toolbar.b(), and the field mSpoolerProvider has type d. The need is only legibility: each name hides what it means.

I will give each helper a name that states its role. d becomes SpoolerProvider. i becomes StatusBarUtils, with applyStatusBarStyle and setTransparentStatusBar. j becomes WindowModeUtils.isInMultiWindowMode. b_2 becomes SystemSettingsUtils.hasPrintSettings. The fragment becomes SettingsEntranceFragment. Adding comments beside the old calls would help less, because every other caller would keep the opaque names. Renaming the classes themselves fixes all callers at once. I am keeping the packages com.oplus.print.a, .b and .ui.a as they are, so the change stays a pure rename and imports are easy to check. Moving classes between packages can come later.

The renames reach beyond this activity. OplusSettingsActivity uses the same multi-window and status bar helpers and the same toolbar refresh, so it needs the same updates. StatusBarUtils itself calls a night-mode check in com.coui.appcompat.c, which becomes COUIDarkModeUtil.isNightMode. ProgressCategory uses that same check and also needs its animation view's a() renamed to playAnimation(). ThemeUtils calls the theme overlay and tint helpers through a_2 and b_2 in the coui packages, and its doc comments mention those names, so both the calls and the comments need updating. Any remaining caller in files I have not touched yet still needs a search, because a missed import will fail to compile.

Behaviour must stay exactly the same, including the order of steps. The redirect check still runs first. The theme overlays are still applied before setContentView. start() still runs before the fragment transaction is committed. A test should confirm that in multi-window mode the status bar becomes transparent and content_parent stops fitting system windows, and that otherwise the themed status bar is applied. It should also confirm that setting_entrance hosts the entrance fragment, and that the system settings print screen is started when that activity resolves.